The Baidu request parameters class no longer compiles against the content SDK's reworked types. Its info-source accessor still expects the old content data type, and its config getter's name does not match how callers ask for the content configuration. It needs to line up with the updated SDK so the Baidu content integration builds again.

Right now BaiduRequestParams imports ContentData and declares getInfoSource as returning it, while the body returns info.getContentData(). The content SDK's info package has moved to ContentLoaderListener, and ContentInfo.getContentData() probably hands back that type now, so the declared return type is stale. I'll swap the import and the return type instead of adding a cast or a conversion. The method just passes through whatever ContentInfo returns, so mirroring that type is the honest fix. I'm also renaming getConfig to getContentConfig so it is clearly the ContentConfig and not some other config holder, like SharedConfigHolder's getConfig.

The rename breaks every caller of getConfig on this class, and callers of getInfoSource that assign to ContentData also break. I still need to find and update those. The field and the value returned stay the same. A compile-level check, plus a test that getContentConfig returns the config it was built with and getInfoSource returns the same object as info.getContentData(), pins this down.